The public account service casts domain lookups to concrete classes before converting them to DTOs. In getBureau it even casts to the JPA entity OrgEntity, so the public layer depends on an implementation class and throws a ClassCastException if the organisation domain returns any other Org implementation. getBureau, getUser and getUserByGuid should return their DTOs straight from typed lookups, with no such casts.

Right now getBureau wraps the result of orgDmn.loadById in a one-element list so that the list overload of BeanHelper.copyProperties can map it to OrgDTO. First it casts that result to OrgEntity, and the comment admits this breaks with a ClassCastException for anything else. getUser and getUserByGuid also cast the results of userDmn.getById and userDmn.loadByGuid to User before calling convert2DTO. The casts say the static types coming back are looser than what callers need. The OrgEntity cast also ties the public service to the jpa package. I don't want to move the cast or add instanceof checks. I'd rather depend on the domain and helper signatures returning usable types. The role service in the authorization module drops its RoleDTO casts around copyProperties in the same way, which probably means copyProperties is generic over the target class. I still need to check that loadById, getById and loadByGuid declare return types that compile without the casts. Once the OrgEntity reference is gone its import goes too.

Null handling should stay the same, because casting null never failed. A missing organisation still gives a list holding a single null, and that is worth pinning down. Tests should cover three things. getBureau should produce one OrgDTO with copied fields from an Org that is not an OrgEntity. getUser and getUserByGuid should return the converted DTO for an existing user.